Some API failure callbacks crash the app when a network call fails with an error that has no message. Logging the error with a null message throws inside onFailure, so the progress indicator is never hidden and the user never gets an error message or dialog. A failed request should always be logged and reported without crashing, whether or not the error has a message.

In this presenter, the three onFailure handlers for getTeamMembers, getPerformerList and addPerformerToMemberList each pass t.getMessage() straight to Log.v. A Throwable's message can be null, and Android's Log rejects a null message by throwing. The throw happens before fragmentTeamView.hideProgress() and showMsg, so the spinner stays up and the failure is never shown. The same logging pattern appears in onFailure handlers across the presenters and in UserSession, so I am fixing it everywhere. Other callbacks in files I have not opened still need a look.

The fix is to wrap the message in String.valueOf(t.getMessage()), which turns a null message into the text "null". It is a one-line change per call site that keeps the tag and behaviour the same when a message exists. I considered guarding each call with an if-null check, but that is more noise for the same result, and a new helper is more than this needs. The showMsg calls already concatenate t.getMessage() into a string, and concatenation does not throw on null, so they can stay as they are. A test should fire onFailure with a Throwable that has a null message and check that nothing throws and that hideProgress and showMsg are both still called.